The Facebook banner helper is written against single-letter SDK names: a listener interface `c`, a banner class `f`, a size enum `e`, and methods such as `a()` and `b()`. It does not line up with the Audience Network SDK's public API. So it probably does not build against the SDK as published, and its callbacks cannot be relied on to fire for loads, errors or clicks.

Please make the banner helper, and its interstitial sibling, use the SDK's documented classes and callbacks. Keep the existing behaviour the same: load, error reporting to the host, and cleanup on destroy.

Today `FacebookBannerHelper` implements `com.facebook.ads.c` and keeps its banner as a `com.facebook.ads.f`. It builds the banner with a size from `com.facebook.ads.e`, starts the load with `a()` and tears it down with `b()`. Its callbacks are `c()`, `a(com.facebook.ads.a)` and `a(com.facebook.ads.a, com.facebook.ads.b)`, and it reads the error code with `error.a()`. The reason for these names is unclear. What matters is that they do not match the published Audience Network API. In that API the listener is `AdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The banner is `AdView`, with `loadAd()` and `destroy()`, and sizes come from `AdSize`. Against the real SDK this probably fails to compile, or at best the SDK never calls the helper's methods.

The fix is to rename to the real types and methods, not to wrap or adapt the old letter names. Keeping a shim layer would just preserve names nobody can read and still need a mapping to the real SDK. Each old member maps to one obvious new member. The old zero-argument `c()` only read `loaded`, so it becomes `onAdClicked(Ad)`, which keeps that read. `a(ad)` becomes `onAdLoaded`, and `a(ad, error)` becomes `onError` using `AdError.getErrorCode()`. `AdListener` also demands `onLoggingImpression`, which I add as an empty method because the helper has nothing to do on impressions.

The behaviour I need to preserve is mostly in the guards. Both `onAdLoaded` and `onError` compare `ad == this.adView` by reference, so callbacks from any other ad are ignored; that must stay. In `onError`, the host's `onBannerFailed` receives the activity and the banner before `destroy()` runs and the field is nulled. The host interface's banner parameter therefore changes type to `AdView` as well. `onError` still dereferences the error for its code, so a null error would throw, as it does now. In `show`, the listener is set before `loadAd()` so early callbacks reach the helper. If the `adHeader` container is missing, the banner is still cleaned up with `removeAllViews` and `destroy`. `onActivityDestroyed` keeps scanning the `adHeader` children, now with `instanceof AdView`.

Other code changes too. `FacebookInterstitialHelper` gets the same treatment: `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded`, `destroy` and `show`, and `onInterstitialDismissed` in place of `e()`. `canShow` ends up calling `isAdLoaded()` and then `show()`. The `AdHost` interface's `onBannerFailed` signature needs the new type, and anything else that references the old letter types still needs a look.

For tests, the real SDK under Robolectric cannot serve an ad, so the banner tests stop relying on idling the main looper to get a load. One test calls `onAdLoaded` directly. Passing a different `AdView` must leave `loaded` false, and passing the helper's own banner must set it. That pins down the reference check. A second test shows a banner, idles the main looper for one second, and expects the SDK's own error callback to arrive. That callback probably comes at about 500 ms. The test then asserts the host got the same activity and the same banner instance.

The interstitial test needs an ad that actually loads. A Robolectric shadow of `InterstitialAd` records the listener, reports `onAdLoaded` from `loadAd`, and answers `isAdLoaded` and `show`. This exercises the ready and show paths without a network. The slide-out timing tests only need their helper call adjusted to the new `show(direction)` signature.